The self-view surface callbacks in the video chat head service take a parameter typed as `_9ZF`. That name says nothing about what the object is. Anyone reading `onAvailable`, `onChanged` or `onDestroyed` has to go find the class to learn that it is the local camera preview view, which is backed by a texture. The type should have a descriptive name that says it is the self-view texture view. Every place that refers to it should use that name, so the camera preview lifecycle code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the service implements three callbacks that take a `_9ZF surfaceView`. In `onAvailable` it hands the view to the camera view coordinator through `setPreviewView`. It then requests the local video state unless `RtcCallState.mLocalVideoMuted` is set. `onDestroyed` reads the view's `getSurfaceTexture()` and works with the coordinator from `CameraViewCoordinatorManager`. `onChanged` is empty. The only thing wrong is the name of the type. Its use of `getSurfaceTexture()` and its role as a preview view point to a texture-backed self-view. That is what the new name should say.

I am renaming the class itself rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would mean touching the coordinator's `setPreviewView` signature and every listener interface. A straight rename keeps one type and one meaning. The rename has to reach the class declaration and the listener interface that declares `onAvailable`, `onChanged` and `onDestroyed`. It also has to reach `setPreviewView` on the coordinator and any other implementers or callers. In this file it means the import and the three parameter types. The method bodies stay exactly as they are, including the `synchronized` modifiers and the return value of `onDestroyed`.

There are a few edge cases. Something may look the class up by its name through reflection, or a keep or proguard-style rule may list it. That still needs a check, because a missed string there would fail at runtime rather than at compile time. I also need to confirm that nothing else in package `X` is already called `SelfViewTextureView`.

No new behaviour needs testing. A successful compile of every implementer of the listener interface is the main check. On top of that, the existing call flow should still attach the preview on availability, still skip the video-state request when local video is muted, and still release through the coordinator on destroy.